The view models and screens create their Compose state and view-model coroutine scopes through a helper with an unreadable name, `e0.g_2`, and its methods `u` and `s`. Readers cannot tell what these calls do. They should read as descriptive calls for "make mutable state" and "get the view model's scope", with no change in behaviour.

In BranchesListViewModel the constructor builds its initial Loading state with `g_2.u(...)`. It stores that one object in both `branchesState` and `branchesFlow`, then starts the loader with `o_2.t(g_2.s(this), errorHandler, ...)`. The names say nothing about what they do. I want these call sites to go through a holder in `androidx.compose.runtime` called `SnapshotStateHelpers`, with `mutableStateOf` and `getViewModelScope`. Then the intent is plain: a snapshot state holder, and a scope tied to the view model's lifetime. This has to be a pure rename. The same state object still backs both fields, and loading still starts in the constructor with the same handler and arguments. I am leaving `o_2.t` alone here so the step stays small.

The same `g_2` calls appear in MainPageViewModel, CovidStatViewModel, AddBranchViewModel and PrescriptionAddScreenKt, so all of them move together. I still need to search the rest of the project for any remaining `e0.g_2` uses. A test should check that `branchesState` starts as `Resource.Loading`, that `branchesFlow` is the same instance, and that a loader failure still ends in Error through `errorHandler`.